The face detection SDK reports its models as ready when only some of them were actually copied out of assets. If any one model path is non-empty, the readiness check passes, even if another model failed to copy and left an empty slot. The model path array is also filled in place on a background thread while other threads may read it, so callers can see a half-filled array. Readiness should mean that every model file is present, and other threads should only ever see a complete set of paths.

Right now the readiness check returns false when `mModelsPath` is null. Otherwise it loops and sets `isCheckModel` to true on the first non-empty path. That is "any", not "all". A model that failed to copy, or whose file name was null, leaves a null entry, and the check still passes. I want to invert it. Start from true, break to false on the first empty path, and treat an empty array as not ready by seeding the flag with `mModelsPath.length > 0`. With "all" semantics a zero-length array would otherwise pass with nothing loaded.

The second problem is in the init runnable. It assigns `mModelsPath = new String[...]` right away and then fills the slots one at a time while copying assets, which can take a while. A reader on another thread during that window can see the array with trailing nulls still in it, and there is no memory-visibility guarantee either. I could add locking around the field. It is simpler to build the paths into a local array and publish it with a single assignment once the loop ends, and to mark the field `volatile` so the finished array is visible. I'll assign it after `jniGetStructSize(mFaceResultBytes)` and before the callback fires. A reader that sees non-null paths then also sees the struct sizes filled, assuming the native call writes Java-visible state before the volatile write. The log line should print the local array.

If there is no external files directory, the local stays null and `mModelsPath` is set to null. The readiness check then fails. The callback still reports true, though, as the comment says. I'm leaving that alone here, but it is worth a look. Tests should cover these cases:
- every path present means ready;
- one null path means not ready;
- an empty array means not ready;
- a null array means not ready;
- nothing non-null is observable before init completes.